isShowExitDialog() on the SDK adapter always reports false, even when a real platform SDK is active and exiting brings up that channel's own exit dialog. The game then shows its own exit prompt on top of the channel's, producing two dialogs. It should report true whenever a platform SDK handles exit.

Right now isShowExitDialog() just returns the field exitDialogShown. Nothing in this class ever assigns that field, so it stays at its initial false on every channel. The right answer depends on which platform the player is on, and we only know that reliably once init has succeeded. So I'll set it in the init callback's success branch, case 101, before initSuccessed() runs. The rule is that "yxchannelmain" means there is no platform SDK, so any other getPlatformName() from SdkManager.defaultSDK() means the channel draws its own exit dialog.

I'm not hard-coding true, because that would suppress the game's dialog on the bare channel, where nothing else would show one. I also want it decided before initSuccessed(), in case the caller checks the flag right away.

Before init succeeds, the flag still reads false. I'll also update the method's comment so it no longer says nothing assigns the field. A test should pin down both outcomes after init: true for a platform channel and false for "yxchannelmain".